Null-or-empty string checks across the codebase call the helper through the oddly named `StringUtils3` class. This includes the panelist chat-target defaulting in the webinar chat fragment. All of these call sites should use the single `StringUtils.isEmptyOrNull` helper, so the codebase has one consistent utility and nothing depends on the stray class name. Behaviour must stay exactly the same.

In the webinar chat fragment, the panelist privilege branches check `chatAttendeeItem == null || StringUtils3.isEmptyOrNull(chatAttendeeItem.guid)`. When privilege is 2, that check leads to an "everyone" target, or "everyone in GR" while `GRMgr.getInstance().isInGR()`. When privilege is 1, it leads to a "hosts and panelists" target. The logic is fine. The only issue is that it calls through `StringUtils3`, a name whose purpose is unclear and which sits beside the ordinary `StringUtils`. The same pattern appears in many other classes, such as share utils, auth results, SIP bottom sheets, dialogs and base fragments, so I am switching every call site together rather than adding a wrapper or alias.

I replace the class name at both call sites here and keep the conditions, including the null short-circuit, exactly as they are. I still need to confirm that `StringUtils` exists with a matching `isEmptyOrNull` that treats null and "" the same way. I also need to check that each file imports the right `StringUtils`, since other libraries use the same class name. Once no `StringUtils3` reference remains, whether that class should be removed still needs a look. A test should pin down that null and empty guids still fall back to the default targets, and that a non-empty guid keeps the chosen attendee.